Audio documents sometimes fail to play, or the player errors out, because playback is started while the media player is still preparing the stream, from either the remote URL or the local file. Audio should start only once the player is actually ready, both when streaming from the remote URL and when playing a downloaded local file.

Today both the remote path and the local path call setDataSource, then prepareAsync, then start right away. prepareAsync returns at once, so start runs against a player that is still in the Preparing state. MediaPlayer does not allow that: it probably raises an error or moves the player into an error state, and playback either never begins or only works by chance. The fragment already implements onPrepared, and the comment there says the controller is wired only after preparation, so that callback is the natural point where the player is known to be ready.

I will drop the immediate start calls from both paths and call mp.start() at the top of onPrepared. I am not switching to synchronous prepare, because on a remote URL that would block the calling thread while buffering. The fallback from a broken local file to the remote file keeps working, since each path still ends in prepareAsync. A test should check that start is not called until onPrepared fires, for both the local and the remote source.